The javadoc comments in MyActionTest carry an "A5" prefix. This looks like an internal scenario or plan label that means nothing to someone reading the test on its own. The comments should describe what each test covers in plain words, without that opaque tag. This keeps the test documentation readable as the suite changes. Test behaviour should stay exactly as it is.

In MyActionTest, the class javadoc starts with "A5:". The comment on initiatedActivitiesArePublishedAndDeletedByTheirStatus does too. joinedSignUpIsCancelledAndTheListReloads has a javadoc that says only "A5" and nothing else. The tag is probably a leftover reference to an external checklist. It tells a reader nothing, and the method names already say what each test checks. So I drop the prefix and keep the descriptive sentence in the class comment and in the initiated-activities comment. I delete the bare "A5" javadoc entirely. Replacing it with a sentence would only repeat the method name.

Only comments change here. The assertions, the JSON fixtures such as JOINED, and the helper methods stay untouched, so no new test is needed. Other test files likely carry similar labels and should get the same cleanup so the style stays consistent. I still need to look through them.